The playlist screen's code still uses naming from an album screen. Fields, helpers and lambda parameters talk about "albums", "table view" and single letters like `i`, even though they hold playlists, a RecyclerView and adapter positions. In the subtitle helper, the variable called `song` actually holds an album. This makes the fragment hard to read and easy to misuse when changing selection or sorting logic. I want the names throughout to say what they hold, and the sort-enable check written plainly. What users see must not change: selection, titles, subtitles, thumbnails, sorting and scrolling all behave exactly as they do now.

The fragment shows a list of playlists across the top, or down the side in landscape, and the selected playlist's songs below. Much of its state is still named for albums. `mSelectedAlbumPosition` tracks which playlist row is checked. `mAlbumsRecyclerLayoutManager` drives the playlist list. `mSelectedAlbumsDataSource` feeds it, and `setupAlbumsContainer`, `setAlbumsDataSource`, `updateSelectedAlbumTitle` and `swapAlbum` all work on `PlaylistRM` values. `setUpTableView` builds a RecyclerView, not a table. In `getArtistSong` the parameter is `items` though it is one song. The album fetched from it is called `song`, and the album title string is called `album`, so the names line up with the wrong things.

I want each name to match what it holds, and nothing more. Playlist selection becomes `mSelectedPlaylistPosition` and `mPlaylistsLayoutManager`. The source becomes `mPlaylistsDataSource`, and the helpers become `setPlaylistsDataSource`, `setupPlaylistsContainer`, `updateSelectedPlaylistTitle`, `swapPlaylist` and `setUpRecyclerView`. In `getArtistSong` and `getThumbnail` the input becomes `song`, the fetched album `album`, and the strings `albumTitle` and `singerPrefix`, keeping the same concatenation. In `fetchPlayListLocalDB`, `allPlayList` is really the first playlist, so it becomes `firstPlaylist`. In the reflection helper, the local field handle loses its `m` prefix. The click, long-click and bind lambdas name their index `position`. The container click listener drops its unused `v` parameter.

The one logic edit is the sort-enable check in `setSongsDataSource`. Today it is an if/else that returns false when the count is null or under 2, and true otherwise. `songCount != null && songCount >= 2` gives the same result for every input and reads more directly. I also rename `buttonTintResId` to `buttonTint`, because it holds a resolved color and not a resource id. I keep the existing comment that ties `fetchPlayListLocalDB` to the position's start value of 0, updated to the new name. I also update the comment in `onViewCreated` that says `sLandscape` must be set before the container and list setup functions, since it names them.

Some names stay as they are. The binding ids `selectedAlbum`, `selectedAlbumContainer`, `albumsRv` and `albumYearDuration` come from `fragment_details`, which I expect other fragments share. Renaming them would mean editing layout XML and possibly other screens, so that is a separate change. `AlbumsViewHolder` stays for the same reason. The landscape-dependent choice of orientation, the order of `notifyItemChanged` calls before `mSelectedPlaylist` is reassigned, and the Glide URL and thumbnail branches all keep their current form.

`updateSelectedPlaylistTitle` and `swapPlaylist` have default visibility, so they are public. I have to search the project for callers of `updateSelectedAlbumTitle` and `swapAlbum`, for example from the dialog helpers that receive `this@PlaylistFragment`, before renaming them. Nothing outside this file should need to change, but I want to confirm that with a search rather than assume it. The private helpers and fields can only break inside this file, and the compiler will catch any misses.

A test here should check behavior, not names. Tapping a different playlist row should update the title and swap the song list. The sort button should be enabled only when the selected playlist has two or more songs, and disabled for zero, one or a null list. `getArtistSong` should return the same string it did before for a song with both singer and album, with no singer name, and with no album. A build plus these checks should show that the rename kept behavior the same.